The Mintegral interstitial show listener is still written against the old generic show-listener contract: its callbacks are named completion, ad-shown and show-failed. The shared listener holder now defines a dedicated interstitial callback type with different event names. Bring the interstitial listener in line so it keeps reporting close, impression and show-failure events to the mediation layer.

Today MintegralInterstitialListener takes an AdListenerHolder.AdListener. On its click, close, show and show-fail events it posts work through TaskExecutors.executeDefault. For onAdClose it calls onCompletion, passing COMPLETED when info.isCompleteView is true and SKIPPED otherwise. onAdShow calls onAdShown, and onShowFail calls onShowFailed(message). The holder interface now exposes onFailure, onImpressionFilled and onAdClicked, and its ShowListener adds onClosed(CompletionState). InterstitialCallback is the interstitial-specific subtype. MintegralInterstitialAdapter.showInterstitial now hands this listener an InterstitialCallback, so the constructor parameter type has to match, and the three calls map over one-to-one.

I am keeping the behaviour the same. The callbacks I touch still run on the default executor, and the COMPLETED/SKIPPED choice stays as it is. I change only the type and the method names, mirroring the reward video show listener, and I don't widen to the base ShowListener. onAdClicked keeps its name. It is probably still a valid call under the holder's onAdClicked, but that is worth checking. A test should confirm that a complete view yields onClosed(COMPLETED), a partial view yields SKIPPED, and that impression and failure reach the new methods with the message text unchanged.